The Android launcher classes still import the game's shared code from the old com.sg.synefen package. The shared game code now lives under com.norsatia.gdxgame, so these references no longer match where GMessage, GRecord, MyData, GetName and the scene classes are. The Android module should build against the relocated game code again.

This file pulls in GMessage and GRecord from the core util package, GetName and MyData from gameLogic, and MyGift, MyLoading, MyMainMenu, MySwitch and SDKInterface from gameLogic.scene, all under com.sg.synefen. The game code has moved to com.norsatia.gdxgame, with the same sub-packages, so these imports point at a package that no longer holds these classes. The fix here is just to repoint each import, keeping the same sub-path and class names. The com.sg.brironor pay classes such as UnityPayCallback are a separate package and stay as they are.

I am keeping explicit per-class imports rather than switching to wildcards, so the file's style stays the same. Other Android classes need the same repointing, the MainActivity and exit-callback imports for example. Any leftover com.sg.synefen reference anywhere, including reflection strings or manifest entries, probably also needs a search. A clean compile of the Android module is the real test, plus a quick launch to check the saved record still loads through MyData.